ItemVisibility is built on opaque types and names: the `kotlin.jvm.internal.w_2` ref, the `H0.d_2` supertype, an `a()` override and a cast to `ItemKey`. Its role is hard to follow and hard to wire to Compose's beyond-bounds layout. It should plainly act as a beyond-bounds scope that reports whether more content exists.

Today ItemVisibility implements `H0.d_2` and overrides `a()`. That method reads `ref.u` on every call, casts it to `ItemKey`, and asks `source.isItemVisible` with the stored index. The behaviour is right: the key is read fresh rather than captured. But the opaque types hide that this is Compose's `BeyondBoundsLayout.BeyondBoundsScope`, the holder is a `Ref.ObjectRef`, and the value it holds is a `LazyLayoutBeyondBoundsInfo.Interval`. LazyItemHost now takes that Interval type, so the `ItemKey` cast no longer fits. I'm naming the real types directly and overriding the `hasMoreContent` property with a getter, which keeps the per-read lookup. A cached `val` would freeze the first interval. The Interval class and Ref are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same as the sibling files.

`ref` is typed `ObjectRef<*>`, so the cast to Interval still throws if the holder contains anything else. Callers that construct ItemVisibility probably need checking so they pass an ObjectRef holding an Interval. A test should update `ref.element` between reads and confirm `hasMoreContent` reflects the new interval each time.